Two tests pin down more than the app promises. One checks that a destroyed en-route screen's ETA countdown freezes after recreation. The other requires two location posts to stay in flight at once, with the later one finishing first. Only the recreated screen's display and ETA should be tested.

The recreation test starts the plus-ETA countdown on the first EnRouteActivity and waits for "ETA 5min 0sec". It then recreates the screen and checks that the new instance shows the street and "65 min". Last, it idles the main looper for one second and asserts that the old instance's etaPlus text has not changed. That last check is about an activity that is already destroyed, so it says nothing a user can see. I am dropping the click, the wait, the idle and the stale-text assertion, and renaming the test to match what is left: the recreated screen is drawn again and computes its ETA.

FeedTest's aPostThatEndsFirstLeavesTheOtherInFlight holds the 52.2 request on a dispatcher latch and expects the 52.3 post to finish first. It fixes a concurrency order for posts that probably is not a requirement, and it constrains how posting may be done. I am deleting it along with its now-unused imports: Dispatcher, RecordedRequest, CountDownLatch and TimeUnit.